The settings fields that hold window sizes and positions are getting descriptive names across the project, and the network settings panel now has its own proper type. The code that saves a window's width, height, left and top still writes to the old edit-prefixed names for the deal files, rule files, deal file and deal editors, and still expects the network panel under its old generic type. This code needs to follow the new names and type, so it builds again and each window's bounds still go to the right place.

storeTextBounds takes width, height, left and top as strings and copies them into BridgeGameMain.iniSettings. It checks each window kind with a separate if. For the deal-files, rule-files, deal-file and deal editors it writes to fields named editDealFilesWidth, editRuleFilesX, editDealY and so on. For the network window it gets the left child through window.leftAsNetworkPanel() and holds it as a MainText2Panel. It then switches on child.networkKind(). Kinds 0 to 3 each have their own settings, and any other kind stores nothing.

The settings class's fields are being renamed to descriptive names. In SettingsState, text017 becomes tracingWidth, text038 becomes boundsMode, and so on. The editor bounds drop the "edit" prefix, so the fields become dealFiles*, ruleFiles*, dealFile* and deal*. leftAsNetworkPanel probably now returns a dedicated NetworkSettingsPanel. If so, the local variable has to take that type, or the assignment may no longer compile. I could keep the old names as aliases in the settings class. I'd rather not, because two fields for one value can drift apart, and nothing would say which one the saver and the loader actually use. So I rename the uses here to match.

The mapping has to stay exact: width goes to Width, height to Height, left to X and top to Y, for every window kind. The ifs are not exclusive, and I leave that structure alone. The network switch and its default of storing nothing also stay as they are. Only the declared type of the child changes.

Other code needs a look too. Whatever reads these fields back to size or place the editor windows must use the new names. If the ini file is read or written with keys taken from the field names, users with existing settings may lose their saved editor bounds, so that needs checking. A test should store bounds for each of the four editor kinds and confirm each value lands in the matching width, height, X and Y field. It should also confirm that a network kind outside 0 to 3 changes nothing.